When the last story in the list finishes, its row keeps showing as playing even though playback has stopped. Switching tabs can also crash when the remembered play position is past the end of the current list. Both should behave correctly.

In the playback-finished handling, when there is a next story the code advances playIndex and calls playUrl. Otherwise it releases audioPlayer, nulls it and shows the last-track toast, but never updates that row's state, so the item probably stays marked as playing. I want to call updatePlayState(playIndex, false, true) in that branch before releasing, the same way rows get reset elsewhere. I guard it with playIndex < storyList.size() because the list can change under the player.

That same mismatch breaks the tab-switch path. The setter that stores sleepStoryNeedsLoad calls pausePlayback(playIndex), and the existing comment already says playIndex points into the list from before the new tab's load replaces it. If storyList is now shorter or empty, that index is probably out of range. The fix is a bounds check here rather than resetting playIndex, which would lose the real position. A test should finish the final track and check the row no longer shows as playing, then switch tabs with a shorter or empty list and confirm there is no crash.